The field names in MineOrderBinding do not describe the views they hold. The four LinearLayouts bound from ids ll1–ll4 are called llFirst through llFourth. The RelativeLayout at id rl is called rlTop, although it is the wallet row. The TextView at slot 5 is called tvMoney, although it shows the balance. Callers cannot easily tell which field is which view, and the names do not line up with the names used elsewhere. Please rename these public fields so that each name says what the view is. Slot assignments and view-id mappings must stay as they are.

Today MineOrderBinding maps R.id.rl to slot 2, iv to slot 3 and label to slot 4. The static block comments that ll1–ll4 sit in slots 7–10. The constructor casts bindings[2] to a RelativeLayout and stores it in rlTop. It stores bindings[5] in tvMoney and bindings[7] through bindings[10] in llFirst, llSecond, llThird and llFourth. The slots are correct. Only the Java names are poor. "Top" says where the row sits, not what it is for. "First" through "Fourth" hide the plain ll1–ll4 ids they wrap. "Money" is vague for what is probably a balance readout.

I want names that match what each view is. The row at slot 2 becomes rlWallet. The text at slot 5 becomes tvBalance. The four layouts become ll1–ll4 to match their ids, because I have no firmer meaning for them yet, and echoing the id is more honest than ordinal words. Another option is to touch the slot numbers or the include setup. I will not do that. The slot indices, the viewIdMap entries and the includedLayouts setup for the title bar at slot 1 stay exactly as they are. Only the field declarations, the constructor assignments and the static-block comment change, and the comment must name the new fields so it still matches the code. I am doing the same kind of cleanup in VideoPlayBinding and MineBinding, so the naming style should stay consistent across them.

These fields are public and final, so every caller that reads llFirst, rlTop, tvMoney and the rest will stop compiling. I still need to find those callers, probably the fragment or activity that sets click handlers on the four entries and fills in the balance text, and update them all. Private llRoot and public rlMyOrder keep their names.

A test should inflate the layout and check four things. ll1–ll4 are the views with ids ll1–ll4. rlWallet is the view with id rl. tvBalance is the TextView at slot 5. titleBar is still bound. Those checks prove that renaming did not shift any slot.